The hand-maintained view binding classes, including the one for the rework inspect screen, reference resources through imports named com.veldato.zhldl.R$id and com.veldato.zhldl.R$layout. These names are unusual. They probably do not resolve against the R class the build generates, so the bindings may fail to compile or break whenever resources are regenerated. The bindings should reference layout and view ids the normal way through the app's R class. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same missing-view error is raised.

The rework inspect binding imports R$id and R$layout as if they were top-level classes in the app package. It inflates R$layout.activity_rework_inspect, and bind looks up recycler_view, tv_base, tv_date_range, tv_filer, tv_process and tv_status through R$id, in that order. Each lookup stores the id in the local before calling ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The generated resource class exposes id and layout as nested classes of R, so it is unclear what R$id refers to in Java source. A dollar-named top-level class would have to exist separately for this to resolve, and I don't want the bindings to depend on that.

The fix is to import com.veldato.zhldl.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly with static or nested imports, but the other binding classes should all follow one convention, and qualifying through R matches how generated view bindings read. The labelled block and the order of lookups stay as they are. The first missing view still determines the id used in the error, so the rework screen still reports recycler_view first when several views are absent. The inflate path also stays the same: it inflates without attaching, attaches by hand when attachToParent is true, and a null parent in that case still throws.

The same rename has to be applied in the message list, staging and production process fragment bindings, and probably in other binding classes that still use the dollar form. Any new binding should use R directly from the start. A test should check that the project compiles, and that bind on an inflated activity_rework_inspect returns non-null fields. It should also check that removing one child makes bind throw with that view's id name.